The shared AI helpers have been reorganised. Request-identity attachment, per-note context building and quiz-generation context are now exposed in a different shape, and the quiz answer candidate type now takes an extra value. The quiz AI service still calls them the old way, so it no longer builds. The quiz service needs to work against the reorganised helpers and keep doing exactly what it does now. That covers answer search, the fast answer and auto-quiz generation, with the same payload contents, caps and timeouts. Each answer candidate should also supply the newly required value.

The quiz service builds three kinds of requests. The first is the answer-candidate search. It joins distinct notes with a separator, caps the result at 14,000 chars and sends source_count. The second is a fast answer with the question cut to 1200 chars. The third is auto-quiz generation, where the summary note is capped at 18,000 chars. Each one wraps its JSONObject payload with the request identity before posting it. Today that is done by calling attachAiRequestIdentity(payload, this), and the notes are turned into text with aiContext(note, question) and quizGenerationContext(it). Those helpers now have a receiver-style form, so these call sites no longer line up with them.

I'm keeping the change to the call form only: payload.attachAiRequestIdentity(this), note.aiContext(question) and it.quizGenerationContext(). The service is a ContextWrapper, so passing this as the context still holds. I could add local wrappers that keep the old call form, but that would leave two ways to call the same helpers. The report material service is being moved to the same receiver form for identity attachment. Its authorization token goes the other way, to a plain aiAuthorizationToken(context, anonKey) call. So I follow whatever shape each helper actually has now rather than assuming one style everywhere.

QuizAnswerCandidate now takes a third argument. In the candidate parsing, the only label-like value available is the item's title, so I pass title again as that third value. The content logic stays as it is: blank quote or explanation lines are still dropped, so content can be empty, and the result is still limited to 4. I should check what the third field means in the candidate type. If it is meant to hold something other than the title, this is the wrong value to pass.

The payload keys, the distinctBy on note id, the caps and the timeouts (140_000, 45_000, 180_000) all stay as they are. A test should cover three things. A candidate response yields at most four candidates, each with the title in both the first and third positions. The request body carries the identity fields added by attachAiRequestIdentity. The joined candidate text still stops at 14,000 chars.